In the recipe bookmark list, unchecking the bookmark star on a bookmarked recipe in the Bookmarks view does not remove it. No delete is reported to the listener, so the list falls out of step with what the user did. Unbookmarking there should remove the item.

In `RecipeBookmarkAdapter`, the star's checked-change listener calls `listener?.onItemBookmark(position, it.id, "delete")` only when the item's `isBookMark` is 1 and `isFrom` equals "BookMarks" exactly. The match is case-sensitive. The value the bookmarks screen passes in is probably "Bookmarks", with a lowercase m. If so, the condition is never true and the delete never fires. I'm correcting the literal to "Bookmarks" and updating the comment above it to match. A case-insensitive compare or a shared constant would be sturdier. For now I'm only making the literal agree with what callers pass. I still need to check every caller that sets `isFrom`, and any other place that compares against "BookMarks", to confirm they use "Bookmarks".

The listener still passes the `position` captured at bind time, and that is unchanged. A test should check three cases. With `isFrom` set to "Bookmarks" and `isBookMark` at 1, toggling the star reports a delete with that item's `id`. With `isBookMark` not 1, nothing is reported. With any other `isFrom` value, nothing is reported.